The getApi override in TaskViewModel names its parameters bool, i, i2, taskBean and list, so a reader can't tell what the paging arguments mean. Give them descriptive names that match the other feed view models, so these overrides read consistently and can be maintained.

Today TaskViewModel.getApi takes a LoadMethod, a Boolean, two ints, the last TaskBean, the current list and a continuation. It ignores all of them except the continuation and calls getPacketOrderTasks with getOrderId(). The names bool, i, i2, taskBean and list say nothing about their role. I'll rename them to loadDirectionUp, page, size, lastFeeds and body. This is the same scheme I'm using in LeagueViewModel and DataPacketCategoryViewModel, and SystemNoticeViewModel uses it too, except that it names the size argument pageSize. A DataPacketRecordViewModel variant keeps its own names.

This is a rename only. The types, the order and the call to getPacketOrderTasks all stay the same, so behaviour can't change, and parameter names in Java don't affect overriding or callers. No new test is needed. The existing compile and feed-loading behaviour already covers it, and at most a check that the task list still loads for a given orderId.